Arming the Bijuu on one player's BijuuTrans wakes every BijuuTrans stack in the game, because the awakening, transformation state and counters are shared by the item and not kept per stack. If one player right-clicks to awaken, another player holding an unarmed stack is affected too. Shared counters also advance once per stack each tick. Nothing survives a save. Each stack should carry its own awakening state and timers, saved with it. Only the player who armed their stack should get "THE BIJUU INSIDE OF YOU RAGES!!" and the transformation.

Right now BijuuTrans keeps Awakening, Jinchuuriki, JinchuurikiCounter and ChakraCounter as fields on the Item. There is only one Item instance, so every ItemStack of it reads and writes the same values. The class comment already says this: one set of counters and flags, none saved with the stack. The first right-click on a damage-0 stack sets Awakening and Jinchuuriki and sets the damage to 50. From then on, func_77663_a on every stack anywhere passes the `!Jinchuuriki` guard and bumps the shared counters on the server. Whichever stack's update makes JinchuurikiCounter equal 500 sends the rage message to its holder. Other stacks also speed up the count, and every 400 increments adds chakra.

The cause is simply where the state lives. Per-stack state in this API belongs in the stack's NBT tag compound, which is also what gets saved and synced. So I'll add a small static helper that makes sure a stack has a tag compound and returns it. Every read and write of the four values then goes through it, with keys matching the old field names. A per-player map keyed by the entity would be the other option the code invites, but it wouldn't persist, wouldn't follow the stack if it changes hands, and would need cleanup. The tag compound avoids all of that.

In the update method I'll read both counters from the tag into locals, increment them, and apply the 400 reset to ChakraCounter. I'll write them back before the `JinchuurikiCounter == 500` check, so the rest of the method keeps working on local values that match what's stored. The equality check still fires only once per stack, since the stored counter moves past 500 afterward. In the right-click handler, the damage-0 branch tests and sets the stack's own Awakening flag and also sets the stack's Jinchuuriki flag. The damage-50 branch clears Jinchuuriki on that stack only. Damage values stay as they are. The class comment needs updating to describe the per-stack storage.

Edge cases. A fresh stack has no tag, so the helper creates one, and missing keys read as false and 0. That means an unarmed stack returns from the update at the first guard, the same as before. The update reads the flag before the client-side return, so the helper may create an empty tag on the client too. That looks harmless, but it's worth a glance later. The old fields are probably still declared. The local counters will shadow the field names, so I need to make sure no remaining path still touches the fields.

The test should set up two players, each holding a fresh BijuuTrans, and have only one of them use the item. After a bit more than 500 server ticks, the armer should have the rage message in chat and BijuuTrans2 in their inventory. The second player should have neither. That covers the sharing bug, and because only one stack is counting, it also checks that the count reaches exactly 500.